The contact list state handler is still tied to the old contacts fragment and its layout. The messenger's contacts screen is moving to the new contact list fragment, so the handler must drive that screen. Otherwise loaded contacts won't appear correctly in place of the empty or loading state.

Right now ContactListStateHandler holds a ContactsFragment. When contacts are present, it casts fragment.binding to FragmentContactsBinding. It then hides emptyStateLayout and loadingView and shows recyclerView. The new screen is ContactsFragment2, whose binding is ContactListBinding for fragment_contact_list. In that layout the state panel is stateContainer, a LinearLayout, and the progress indicator is hintView, a ProgressBar. The recyclerView keeps its name. If the handler kept the old cast, it would fail at runtime as soon as it ran against the new fragment.

The smallest fix is to retype the constructor parameter to ContactsFragment2. The success branch then casts to ContactListBinding and toggles stateContainer, recyclerView and hintView with the same visibility values as before. The no-contacts path still calls fragment.showEmptyState, so ContactsFragment2 probably needs to provide that method, and the other branches need a look too. Every caller that creates the handler must now pass the new fragment. A test should deliver a non-empty result and check that the list is VISIBLE while the state panel and progress bar are INVISIBLE.